The resource provider and several sibling classes guard their inputs and results through a helper whose name and method names (k_2, g, f) say nothing about what they do. Anyone reading or debugging these classes has to go look up that helper to learn that a call is a null check and what kind. I want these checks to read plainly as parameter null checks and returned-value null checks, using the standard Kotlin runtime rather than the unclear helper. Nothing the classes do should change: same values, same guarded arguments, same messages.

Right now ResourceProvider calls k_2.g on constructor and method parameters (context, formatArg) and k_2.f on values it gets back from Android or DeviceUuidFactory before returning them: the device UUID string, the quantity string, and the formatted strings from getString. From how the calls are used, g is probably a parameter null check and f a check on an expression result, each taking the name or source text to report. The helper works, but the names hide that, so every call site looks like unexplained logic.

Kotlin's runtime already has exactly these two checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Switching to them is a direct one-for-one mapping, g to the parameter check and f to the expression check, with the same arguments. I prefer this to writing my own wrappers or plain Objects.requireNonNull, because the message strings here are the Kotlin-style source snippets (for example "context.getString(resId, formatArg)") and the Intrinsics calls are what those strings were written for. I keep every message exactly, including the ones shortened with the ellipsis character, so any error text stays as it is today.

The same replacement needs to happen across the other classes that import k_2: FlatValueMap, the order event providers, TimeSlotStoreImpl, CartErrorLogger and PaymentCardRepositoryImpl, along with their other unclear imports where a clear library name exists (RxJava Observable, Single, PublishSubject, CollectionsKt.toSet). I should confirm the Kotlin standard library is on the compile classpath for this module, and afterwards check whether anything still references k_2 before deciding if it can go.

A test should pin the unchanged behaviour: constructing ResourceProvider with a null context fails and names "context", getFormattedString with a null formatArg fails and names "formatArg", and getString, getFormattedInt, getFormattedLong, getQuantityString2 and getDeviceUuid still return the same strings as before for a given resource id and argument.